The offline booking screen, like several other screens, calls the fragment manager and EventBus through unclear one-letter methods such as a() and b(). It also uses a double-tap helper under its old name. These calls don't clearly say what they do, and they no longer match the libraries and helpers the project builds against. The screen should use the readable standard calls and the current debounce helper, so it builds and stays maintainable.

Right now the fragment is swapped in with getSupportFragmentManager().a().b(id, fragment).b(). Reading that chain, it has to mean begin a transaction, replace the container's content, and commit. EventBus registration happens in the create path through a(this), and unregistration happens on destroy through b(this). The cancel button's debounce uses ClickUtils.isFastDoubleClick(view.getId()). None of these names explains itself. The debounce helper is being renamed to isFastClick across the project, and other activities and fragments go through the same rename at the same time, so this file has to follow or it won't compile. I'll write the fragment call as beginTransaction().replace(R.id.offline_fragment, fragment).commit(), and use register/unregister for EventBus.

Behavior should stay exactly the same. I keep the same container id, the same per-view-id debounce key, and the same register-on-create, unregister-on-destroy pairing, with OkGo cancelTag still running before unregister. The @Subscribe(threadMode = ThreadMode.MAIN) handler keeps working once register is the real method. A quick test should check that opening the screen shows its fragment, that a double tap on cancel sends only one request, and that leaving the screen no longer delivers events to it.